The navigation and UI value classes, PlaylistInfo among them, run their null checks and equality comparisons through an opaque helper, B5.k_2. That makes their intent hard to read. These checks should use the standard Kotlin runtime intrinsics instead, with unchanged behavior, so the classes read clearly and consistently.

PlaylistInfo rejects a null playlistId in its constructor by calling B5.k_2.g with the parameter name. Its equals compares playlistId with B5.k_2.b after the type check. From how they are used, g is probably a not-null parameter check and b is probably a null-tolerant equality. The name B5.k_2 says neither of those things. The same pattern shows up in AlbumInfo, ArtistInfo, both DataUi classes, ServerInfo, AlbumUi and both ArtistUi classes. I want one consistent approach rather than wrapping or renaming the helper.

So I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and import that class. The semantics I rely on are that a null argument throws on construction and that two nulls compare equal. Before removing the old helper calls I should confirm that B5.k_2.g and b really match those semantics. Equality still uses playlistId alone, and the hash should stay consistent with it. A test should check that a null id is rejected, that equal ids are equal as map keys, and that different ids are not. Other files calling B5.k_2 still need a look.